The three-row station widget class does not build because its receive handler compares the incoming action against an options constant that AppWidgetManager does not have. The widget should compile again and still recognise and log the broadcast sent when its size options change.

Right now onReceive in WidgetStationThree has a chain of action checks. One branch compares against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS and logs it through JecheonLog.i. The framework does not define that field. The constant for this broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so the class fails to compile. That blocks the whole widget, including the new list factory and the Robolectric tests around it. The fix is to reference the real constant in both the comparison and the log message, and leave the branch doing the same logging as before.

I could hardcode the action string instead, but that gives up the compiler check that caused this error to surface in the first place. I could also move the handling into onAppWidgetOptionsChanged, but the branch only logs, so a rename is the smallest correct change. The constant only appeared in API 16, so the minSdk needs a look. It is a compile-time string, so it should be inlined. I should also confirm onReceive still hands off to super, so the normal provider callbacks keep running. A test only needs to show that the class builds and that an options-changed broadcast is received without error.